After a search finds nothing, the screen shows "没有找到相关游戏" and a "猜你喜欢" grid of suggested games. When that grid reuses a row for another position, the row keeps the name, type and icon of the game it first showed. Scrolling can therefore show the wrong games, and tapping a row may not match what the user reads. Every row should always show the game at its own position: the right name, its type (or nothing if it has none), and its icon, with the placeholder shown until that icon is ready.

Today `getView` fills a row only inside the `convertView == null` branch: it sets the URL tag and placeholder on `horizontal_item_imageview`, calls `imageLoader.loadImage`, and sets the name and type text. When a `convertView` is passed in, the code only does `(ViewHolder) convertView.getTag()` and returns the view untouched. So a recycled row keeps whatever game it was built for. That cast is also wrong in itself. The `ViewHolder` is the row view (`convertView = viewHolder`), so the holder is `convertView`, not its tag. The tag is probably null or something unrelated, and the result is never used anyway.

The fix is to keep creation in the null branch, take the holder by casting `convertView` directly, and move all binding after the if/else so it runs for every position. I prefer this to keeping the tag pattern: with no `setTag` on the row, the tag carries nothing, and the row already is the holder.

Binding on every call brings up cases that did not matter before. The image view's tag must be set to the new URL before `loadImage` runs, and the placeholder must be reset each time. Otherwise an old bitmap lingers, or a late load for the previous game lands on the reused row. The loader probably checks that tag, which I still need to confirm. The game type check only sets text when the type is non-null and non-empty, so a reused row would keep the previous game's type. I add an else that sets empty text, which is probably how the layout starts. Empty or null URLs still leave just the placeholder.

The test should go to the empty-result search screen and take the adapter from `search_without_data_gridview`. It builds a row for position 0, passes that row back as `convertView` for position 1, and asserts the row's texts contain the name of `list.get(1)`. That test reads the adapter's `list` directly, so I need to check that the field is visible to it.